The illustration-to-drawable mapping in the pro list is a function, `getDrawableRes()`. It reads like a Java-style getter on what is really a pure, argument-free lookup. Callers should read an idiomatic Kotlin property instead. Every call site in the models and view holders needs to keep producing the same drawable resources.

Today each pro list section model (OnNoExactMatchSection, ProListCategoryNotSupportedSection, NoMoreProsSection) calls `getDrawableRes()` on a nullable illustration to fill `illustrationResId`. The view holders do the same before setting an image drawable. The lookup takes no arguments and only maps an enum-like illustration to a resource ID. A `get`-prefixed function for that is un-Kotlin, so I'm turning it into an extension property, `drawableRes`, in the `prolist.ui` package. I'm choosing a rename rather than a deprecated wrapper left alongside, because every caller is inside this module and can move together.

Behavior must not change. Null illustrations still short-circuit through `?.`, giving a null `illustrationResId`. In ErrorSectionViewHolder, a null still leaves the current drawable alone. The YOUR_TEAM check in ProjectPricingSectionViewHolder is untouched. Every import has to switch too, or the build breaks. Existing mapping tests probably only need to reference the property.